Our row and list item models take their click callback as `ClickAction<ClickResult>`, a wrapper type from the separate `action`/`result` (or `actions`/`results`) packages. We want the title row and the other item builders to accept a plain Kotlin no-argument callback instead. That way callers can pass a lambda and we stop depending on that wrapper.

`ListRowTitleItem_` currently imports `action.ClickAction` and `result.ClickResult`. Its `clickAction` setter and getter pass a `ClickAction<ClickResult>` straight through to `super.setClickAction` and `super.getClickAction`. The base `ListRowTitleItem` presumably declares its property as a Kotlin `() -> Unit` now, or will once it is switched. From Java that property appears as `Function0<Unit>`, so the generated setter, getter and imports have to follow it or the override stops compiling. I keep `onMutation()` before the setter call so Epoxy still notices the change.

The same swap hits every builder interface: film, post, reward, competition, activities. Some of them imported `actions`/`results` and others `action`/`result`, and that has to be handled per file. A new lambda instance on each build counts as a changed model when compared with equals. A test should build the title item with a lambda, click it, and check that the lambda runs exactly once.